The main chat test opens the one-to-one chat directly, with a hand-built intent carrying the peer's user info. No user reaches the chat that way: they open the home screen, go to the messages tab and tap a friend's conversation. So the test never checks that the list hands the chat the right peer, or that a message already waiting from that friend shows up when the chat opens. I want the happy-path chat test to start from the home messages tab with a real friend's conversation. The narrower rule tests can keep opening the chat directly.

Today every test in ChatActivityTest goes through openChat. It signs the user in online, points the ApiServer at a PathReplies that answers IM auth and the gift list, builds a UserInfo for the peer and starts ChatActivity with it under KEY_USER_INFO. The main test, textsAreSentAndAcknowledgedAndThePeersReplyAppears, does the same through openChatAs(1201L). Then it sends texts, waits for both to be stored with SEND_RESULT_SUCCESS, receives "incoming hi" and opens the more panel. The shortcut works, but it skips the screen that really builds that intent.

I'll rewrite only the main test and rename it to say it starts from a friend's chat on the messages tab. It logs in through Screens.logIn() and SignedInUser.signIn(1201L). The signed-in online step stays in openChat, and I expect the home screen does its own online setup, though I still need to check that. The server now has to answer two more paths. The mutual-concern uids call must return 2202, so the session counts the peer as a friend. The IMHomeFragment tests show that the list filters out some conversations, and a friend's should appear. ImMessages.USERS must return "Peer Two" so the row has a name I can find. I build MainActivity and wait until UserSession.isInFriendUids(2202L) is true before opening the messages tab. Otherwise the row may be filtered out or appear late.

The peer sends "hi, it's two" before the chat opens, so the conversation exists in the list. I then start ChatActivity with the exact intent the tap produces and wait until that earlier message is shown. That checks the intent carries the right peer and that history loads. IMHomeFragmentTest already walks up from the row text to the RecyclerView child, clicks it and takes the next started activity. I'll move that into a helper in ImMessages that returns the intent, and use it in both tests instead of copying the loop. The IM auth and gift replies also get pulled into one small method. That way openChat and the new test build the same base and only add what they need.

This changes the counts. The earlier incoming text is stored too, so the wait for both sends becomes three stored messages instead of two. The final count after "incoming hi" becomes four instead of three. The checks on the item count of the visible list stay relative to `before`, which is read after the earlier message is shown, so they need no change. The checks still look at stored().get(0) and get(1) for success and at "how are you?" as the first entry. That depends on how stored() orders things, which I should confirm still holds with an incoming message already there.

Teardown must also close the home activity. closeServer destroys the screen and, only when home was built, home, and then closes the server. The rule tests never build a home, so the null check keeps them working unchanged. The class comment should describe the new entry point and note that the rule tests still open the chat the way the list does.

The test should pin down several things. The friend's conversation must be reachable from the messages tab. The tap must open a chat that already shows the friend's waiting message. Sending and acknowledgement must work in that chat. The stored total must include that first message. The later incoming text and the more panel checks stay as they are.